The click handler in JanazaClass declares two Intent variables, `intent2` and `intent`, and the second starts out as null. This is cluttered and easy to misread. The handler should use one clearly declared Intent for every button, with the same behaviour as now.

Right now `onClick` declares `Intent intent2, intent = null;`. The `policyBtn` case builds its ACTION_VIEW intent in `intent2`, checks `resolveActivity(getPackageManager())`, and either starts the activity or shows the "Sorry, Not able to open!" toast. The other cases probably use `intent`, though I still need to check each of them. Keeping a second variable for one branch adds nothing, and the null initializer hides whether every path really assigns before use.

I'll drop `intent2` and declare a plain `Intent intent;` with no initializer. The policy case then assigns and uses `intent`. Without the null default, the compiler enforces definite assignment, so I have to confirm that every case reading `intent` assigns it first, the start and hadess cases included. Nothing in behaviour should change: the resolve check and toast fallback stay as they are. A test should still confirm that tapping the policy button with no handler shows the toast and does not crash.